XPlayer reads the HTTP response body with its own hand-written buffer loop, which duplicates stream-reading logic that SUtils already has. The response should be read through that one shared helper so there is a single read path to maintain.

Right now XPlayer takes the connection's input stream and copies it into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than zero. It then closes the stream, disconnects, and decodes the bytes as UTF-8 before splitting the answer into lines. SUtils already has a readAll(InputStream) that builds the same kind of buffer, but it is private. I will drop its private modifier so other classes in the package can call it, rather than making it public. XPlayer calls SUtils without an import, so they are probably in the same package, and package-private is enough. Then XPlayer calls readAll on the connection's input stream and disconnects afterwards.

I still need to check that readAll decodes as UTF-8, closes the stream, and handles a zero-length read the same way the old loop did, because XPlayer relied on all three. A test should feed a multi-line UTF-8 response with CRLF line endings through XPlayer and confirm the parsed lines and lastErrorCode do not change.